Asking `DataMatrix.doubleColumnIterator(a, b)` for a column that has no entries yet throws a NullPointerException. A sparse matrix can easily have a column that holds nothing, and callers should not have to check both columns before iterating over them together. The wanted behaviour is that a missing column counts as empty, and the iterator goes over whatever rows the other column has.

Right now `doubleColumnIterator` passes `getColumn(a)` and `getColumn(b)` straight into the `DoubleColumnIterator` constructor. The comment there already admits that `getColumn` returns null for a column with no entry. The constructor then calls `keySet()` on both maps to build the sorted `TreeSet` union of row keys, so a null column fails at once. I could make callers guard against this, or make `doubleColumnIterator` return some empty iterator. The simpler fix is in the constructor: when a column is null, replace it with an empty `TreeMap` and build the key set from the stored `targetCol_a` and `targetCol_b`. That covers every path into the constructor, not only this factory method. It also keeps the later lookups on the stored fields working on non-null maps, so `preprocessNextKey` and `nextPair` need no special cases.

Edge cases: if both columns are null, the key set is empty and the iterator has nothing from the first call. If one is null and `requireBoth` is set, no row has both values, so the iterator should probably yield nothing. I still need to check that the `requireBoth` logic in `preprocessNextKey` actually does that. The comment in `doubleColumnIterator` should be rewritten to describe the new behaviour. Tests should cover one column missing and both missing, with `requireBoth` true and false.